The GL operations and related state classes build their lazily resolved settings through a project-local lazy helper and, in places, through classes with unclear short names. They should all use Kotlin's standard lazy delegate, so the code is uniform, readable, and free of that extra dependency.

In RoxAdjustOperation, settingsDelegate is already typed as kotlin.Lazy, but the value comes from base.LazyFactory.lazy, wrapping an AdjustSettingsProvider. The same split shows up in the clarity and crop-mask operations. Elsewhere, in the filter, watermark and JPEG saver code and in VideoState, the fields use an unclear m_2 type built via g_2.t. TrimSpriteSlider goes through aq.LazyFactory. The stdlib already has LazyKt.lazy, which takes a Function0 and returns a synchronized Lazy. Calling it directly drops the wrapper and makes the field type match what the call actually returns. For this file that means swapping the import for kotlin.LazyKt and changing the single call.

The providers such as AdjustSettingsProvider probably need to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. I still need to check that. Resolution should stay deferred until first access, so settings are not pulled from the state handler early. One unknown is whether the old helpers used a different thread-safety mode than the stdlib default. A test should confirm that settingsDelegate resolves to the same settings instance on repeated getValue calls, and that it does not resolve before it is first used.